The view model imports MainSchoolProfileParam under the alias SchoolProfileParam. In buildSchoolSummary that alias is both the declared return type and the constructor called in each branch, so anyone reading or searching the code meets a name that is not the real class. The same module uses misleading aliases elsewhere, such as Gson as JsonConverter. The code should use the real class name, with no change in behaviour.

Right now the file does `import app.params.MainSchoolProfileParam as SchoolProfileParam`. buildSchoolSummary declares its return type as `SchoolProfileParam?` and builds that type in both branches. When isCurrent is true it reads from schoolRepository.getSchool(). Otherwise it reads from getPreviousSchool(value). Either way it fills in value, SchoolName, AddressLine1, a null, PostalCode and cityState. The alias hides which class is actually returned. A search for MainSchoolProfileParam finds only the import line in this file, and a reader could think a separate SchoolProfileParam type exists. The fragment calling this passes the result to ZenteZoFeatureApi.api.launchAction, where the concrete type matters. I am removing the matching aliases for the feature API and Gson in that fragment at the same time.

I plan to use a plain import and write MainSchoolProfileParam everywhere the alias appears: once in the return type and in both constructor calls. An alias only changes the name at compile time, so the type and behaviour stay identical and callers need no changes. I am not renaming the class itself, because that would reach into every other user of app.params. I am leaving the cityState formatting and the stray `return null;` as they are, to keep this a pure naming cleanup. A regular compile should confirm nothing else depended on the alias. A test could still check that buildSchoolSummary returns a MainSchoolProfileParam carrying the given value for both the current and previous school cases, and returns null when the repository has no entity.